This activity hosts the reward and native ads. It calls the utility library through short names that are unclear, such as `p0_2.l`, `g1_2.i().f/F` and `ToastUtils.V`. It also takes an `IntentConsumer<Intent>` in `start`. These do not match the library's public API that the rest of the app is moving to, so the screen is hard to read and probably does not build against it.

The screen should use the library's ordinary logging, toast and preference calls. Behaviour must not change: ads still alternate between reward and native across launches, and failures still show the same toast.

Here is what the activity does now. The reward listener logs `onAdReceive`, `onVideoCache` and `onReward` through `p0_2.l` and shows the ad as soon as it arrives. On `onAdFailed` it shows `load_ad_failed` with `ToastUtils.V`, logs the error if there is one, and finishes. The native listener does much the same. It also passes the error to `AdErrorLogger.logAdError`, and `onRenderFailed` logs and finishes. `loadAlternatingAd` reads a boolean under `"utils_key_reward_ad_type"`, defaulting to true, through `g1_2.i().f`. It loads the reward ad when the value is true, then writes the inverted value back through `g1_2.i().F`. The static `start` returns early on a null callback and otherwise takes an `IntentConsumer<Intent>` for extras.

The problem is that these names are unclear. They don't line up with the utility library's documented classes, which other files are switching to at the same time. One fragment moves from `p0_2.l` to `LogUtils.d` and from `ToastUtils.S` to `showShort`. Another file moves from `ToastUtils.W` to `showLong`, and a third from the short screen-size helper to `ScreenUtils`. I'll map each call here to its plain equivalent. Logging becomes `LogUtils.d`. The failure toast becomes `ToastUtils.showShort`, which is probably what `V` meant here, since a brief load failure suits a short toast. The preference calls become `SPUtils.getInstance().getBoolean` and `put`. The extra-intent parameter becomes the library's `Utils.Consumer<Intent>`, and I need imports for `LogUtils`, `SPUtils` and `Utils`.

I considered keeping small local wrappers with the old names, or leaving `IntentConsumer` as its own type. Both would keep the unreadable names alive and leave this screen out of step with the rest of the app. Calling the library directly costs nothing at runtime and makes each call self-explanatory. I'll leave the control flow exactly as it is: when each listener finishes, when the dialog is dismissed, and the early return in `start`.

The main edge case is the stored flag. The key string and the default of true must stay identical. Otherwise existing installs would lose their place in the reward/native alternation, and a fresh install must still start with the reward ad. I still need to confirm that `SPUtils.getInstance()` uses the same default preference file that `g1_2.i()` used. If it doesn't, the alternation resets once on upgrade. That is harmless, but I'd rather know. The log level may also differ from whatever `p0_2.l` emitted. Debug level is fine for these traces.

Changing the `start` signature affects every caller that builds the extras consumer. I have to find them all and make sure they pass something that satisfies `Utils.Consumer<Intent>`. Lambdas should still convert, but any explicit `IntentConsumer` implementations will need updating. If nothing else uses the old interface afterwards, it can probably go too, but that needs a look first.

A test should pin down the alternation. With an empty preference store, the first call loads the reward ad and stores false. The second call loads the native ad and stores true. A failed reward load should show the `load_ad_failed` toast and finish the activity. Calling `start` with a null callback should start nothing. Those cover the behaviour that must survive the renaming.